Across the test suite, counting how many times the fake server was asked for a given path is written out by hand in many places, or wrapped in local helpers such as calls and returnCalls. The test suite should have one shared way to ask how often a path was called, so the tests read consistently and stay easy to maintain.

In this store-code test, the check that a foreign-app deep link neither opens anything nor asks the server for branches counts "Store/GetStoreBranches" with a fully qualified java.util.Collections.frequency over TestServer.get().getCalls(), both before and after building BranchListActivity. Other test classes repeat the same expression or keep their own private copies: a calls helper in OrderDetailTest, returnCalls in OrderHistoryTest, calls in the catalog Shop helper, and what is probably a similar helper behind Merchant.calls. All of them compute the same thing. Rather than making every class borrow Shop's or Merchant's helper, I am putting a single static calls(path) on TestServer, which owns the call log.

Here I switch both counts to TestServer.calls, and the test keeps comparing the count before and after rather than expecting zero, because earlier tests may already have made that request. The BranchListActivity test keeps asserting that no activity is started and that the count does not change. The other classes drop their helpers and any Collections imports they no longer use. Shop's awaitCall becomes a wait on TestServer.calls. Merchant's helper still needs checking for any other callers before I remove it.